The app component cannot supply the newer product search, saved customer address and credit account features. Screens that need them have no search API, address or credit repositories to inject. Search should go through the same products client as the other product services. Addresses and credit calls should use the authenticated client. The credit repository must always reflect the user who is signed in when it is requested.

Separately, the visitor flag state is seeded with a snapshot of the visitor rather than with its flag fetch, so flag reads cannot wait for a real fetch. That needs fixing too.

Today the component's second block of the switching provider covers ids 100 to 113, ending with the startup activity class, and anything else falls through to the AssertionError. There is no entry for a search API, a search repository, an address service or repository, or the credit API, documents fetcher and repository. These have to be added before view models can take them. Id 18 builds the visitor session state by wrapping `visitor.copy()` in a MutableStateFlow, and the comment there says it is seeded once and never re-reads the visitor. `VisitorFlagsManager` now takes a `StateFlow<Deferred<*>>` and a Flagship `Visitor`. Its `getFlagValue` suspends until the fetch result flow yields, so it needs the fetch itself, not a copy of the visitor.

For the flags, I'll switch the Visitor import to the Flagship class and seed the state flow with `visitor.fetchFlags()`. The fetch then starts at the first get(), and readers wait on it. The casts at ids 13 and 17 should name the real element types so the constructors accept them: `MutableSharedFlow<AnalyticsEvent>`, `SharedFlow<AnalyticsEvent>` and `MutableStateFlow<Deferred<*>>`. Those casts are unchecked, so the providers behind them still need to really produce those types. That is worth a look.

The new ids go in block 1 as 114 to 120, and I'll update the comment about its range. That keeps the range under 199 and avoids a new outer branch. The search API is created from the same Retrofit the other product services use (ids 68, 74 and 97). The field holding it has an unclear name, `appsFlyerInstance`, but it is cast to Retrofit, and that cast is what matters. The address service, credit API and documents `UrlFetcher` all come from the authenticated Retrofit at id 54. The fetcher is called with absolute URLs, so its base URL doesn't matter. The APIs get SingleCheck providers, like other Retrofit-created services. The search and address repositories get DoubleCheck, because they are stateless wrappers that should be shared. The field for the search repository is named `bannerRepository`. The name is unclear, but the type it builds is `ProductSearchRepositoryImpl`.

The credit repository is the one place where caching would be wrong. `CreditRepository2` reads the signed-in state from the auth repository when it is constructed. A DoubleCheck instance built before sign-in, or for a previous user, would keep stale state for the life of the app. So it gets a bare SwitchingProvider, and each get() builds a fresh one. This is cheap, because only signed-in users' view models ask for it. I'll document that choice on the field so nobody wraps it later.

Other files change with this. `CreditRepository2` has to become public, not internal, so this component can construct it. Its auth imports move to the account package that this component already uses. The search, address and credit types must also be importable from their packages here.

Tests should pin down several things. Each new id resolves to an instance of the expected type. The two repositories and the API providers return the same instance on repeated get(). The credit repository provider returns a distinct instance each time, so one requested after sign-in sees the logged-in state. An id just past 120 in block 1 still throws AssertionError. For flags, the state at id 18 holds a Deferred, and `getFlagValue` does not return until that fetch completes.